The chat room end screen loads the host's avatar through an image-loader class and method whose names (d_2, a) say nothing about what they do. Along with similar screens, it should call the image library's normal, readable public API so the code can be read and maintained.

In ChatRoomEndController, the avatar is loaded with d_2.a().a(...). It takes the URL from ImageUrlUtils.getResizedUrl(headUrl, ImageSize.SIZE_200), the target mIvHeadViewEnd, and ImageOptions.getAvatarOptions(). From its shape, d_2.a() is probably the loader's singleton accessor and the second a is its display method, but nobody reading this file can tell that. I will import the Universal Image Loader's ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps behaviour the same and only makes the intent clear. I could keep the call and add a comment, but that would leave the unclear name in place. Other views such as FriendsSeatView, RedEnvelopeDetailPop and HeartResultDialog get the same swap, and HeartResultDialog's animation calls move to the nineoldandroids names, so every screen is consistent.

The rest of this file stays as it is, including the nickname text and the chatRoomTime formatting. I still need to check that nothing else in the file uses d_2, because removing its import would otherwise break the build. A null or empty headUrl goes into the same call as before, so its handling does not change. The main check is that the project compiles and that the end screen still shows the resized avatar with the avatar display options.